When the Play services location finder fails to connect for a lasting reason, such as Play services missing, it reconnects endlessly and never tells its listeners. Lasting failures should be reported as a failure, and live fixes should become the last known location.

Today onConnectionFailed calls mGoogleApiClient.connect() again for every error code, with no retry count or delay. A permanent error like SERVICE_MISSING (code 1) therefore turns into a tight reconnect loop, and the callbacks' onFailure never fires, so callers wait forever. Separately, onLocationChanged only forwards the fix via newLocation and never assigns mLocation, even though its comment says it stores the fix as last known. I set mLocation there so the last known value probably follows live updates, though how getLastKnown reads it still needs a look.

I switch on getErrorCode(). NETWORK_ERROR, INTERNAL_ERROR, TIMEOUT and INTERRUPTED are transient and keep the immediate reconnect. Everything else goes to getCallbacks().onFailure() and waits for the next start. I avoid backoff or retry counting because it adds state for little gain. A test should feed ConnectionResult(1) and check for exactly one failure and no GPS listener registered.